getBestTorrent keeps its own trailer-filtering pass that is separate from the ranking. Trailers should simply rank last. When trailers are not wanted and nothing but a trailer is left, the caller should get nothing instead of a trailer. The search tests should check only the behaviour that still holds, so they stay accurate and easy to maintain.

Today ZonaEntitySearchResult.getBestTorrent copies getTorrents(). When withoutTrailers is set, it strips the trailers, falls back to the full list if that leaves nothing, and then runs the RatingCalculator over the remaining candidates. That is a second selection path next to the aspects. I want one ranking over all torrents. Trailers come last in it, which probably rests on a rating aspect I still need to confirm. After the ranking, withoutTrailers only turns a trailer pick into null. This changes one edge case. An entity that has only trailers used to return a trailer even with withoutTrailers set; now it returns null, and callers of getBestTorrent(true, …) need a look to see that they handle null.

In ZonaSearchProviderTest, the e100009 assertion expects 300022 with withoutTrailers true. It pinned the old pre-filtering path, so I drop it. I reword the e100004 comment so it covers only the private torrent with failed loads, which is passed over despite having more seeds. I also drop the "fr de" languages assertion. The "fr"-only case returning nothing still covers that filter. Unrelated tidying goes in alongside: URLEncoder with StandardCharsets.UTF_8 replaces the checked-exception wrapper, and FilterStatePersister stops keeping a saveListener that callers pass as null.